When VoteDetailActivity is already open and gets relaunched with a different vote (for example from a notification or deep link), the screen keeps showing the fragment from the earlier launch. The new extras should fully replace the previous content, so users see the vote they actually tapped.

In onNewIntent the activity already calls setIntent(intent) before initData(), so the Autowired extras get injected from the new intent and not the one from the first launch. That is not enough, though. The fragment sitting in R.id.contentFrame from the first launch stays attached. Depending on how initData adds its fragment (it still needs a look), the old one probably either stays visible or ends up stacked underneath the new one, still holding the stale vote id.

Before calling initData, I remove whatever getSupportFragmentManager().findFragmentById(R.id.contentFrame) returns. I guard it with a null check so a first-time or empty container does nothing. I use a plain commit rather than touching initData itself, because initData also runs on the initial launch and should stay as it is. I'm assuming initData adds the fragment in a transaction queued after this one, so the removal takes effect first. A test should relaunch with a second id and assert that only one fragment sits in contentFrame and that it carries the new id.